The exercise feature's dialogs and views reach resources through scattered alias holders: ExerciseIds/ExerciseLayouts/ExerciseStrings, appresources.ColorIds and appresources.StyleRes, resources.StyleRes, commonresources.StringIds. The imports are inconsistent from file to file. All of them should resolve directly to the app's generated R classes, so resource lookups are uniform and depend on one namespace.

This dialog gets its color, style, id, layout and string references from two places. ColorIds and StyleRes come from the appresources package. ExerciseIds, ExerciseLayouts and ExerciseStrings come from the feature_exercise package. Sibling files mix in resources.StyleRes and commonresources.StringIds. I want every one of them to point at com.selrobex.android.R. Kotlin's import aliasing lets me keep the short names already used in the bodies: R.color as ColorIds, R.style as StyleRes, R.id as ExerciseIds, R.layout as ExerciseLayouts, R.string as ExerciseStrings. The call sites then don't need editing. I prefer this to renaming every usage to R.x.y, which would touch far more lines and risk typos.

The Java TabPagerBinding can't alias imports, so there I import R and write R.id.tabIndicator and R.id.pager directly. ExerciseStyleIds and ExerciseDrawableIds are left alone in the files I'm touching. Each referenced resource name must actually exist in the app's R, or compilation fails. A full build of the module is the real test.